On the main screen, the header row in the list of saved posters can be swiped away as if it were a poster. Only actual posters, such as drafts, should react to a swipe; headers should stay put. Today the guard that decides what can be swiped lets every row through. The existing test did not notice, because it jumps straight to the "item was swiped" step instead of swiping. The fix should make headers immovable, leave poster swiping working, and give us a test that swipes the way a finger does, so this cannot slip back.

In MainActivity the ItemTouchHelper callback's getSwipeDirs returns the default directions whenever `pos > -1 && items.get(pos) != null`. The list entries are probably never null themselves, since headers and posters seem to share one item type and differ only in whether they carry a text art. So the check passes for every row. The fix is to test `items.get(pos).getTextArt() != null`, so that rows without a poster report 0 swipe directions. The `pos > -1` guard stays as it is, and it still covers a holder that is mid-removal and has no adapter position.

The test in MainActivityTest never hit this. It searched the item decorations for the ItemTouchHelper, read its private `mCallback` through TestSupport.field, and called onSwiped on position 0 with RIGHT. That skips getSwipeDirs entirely, so it could not catch a header being swipeable. It also depends on a private support-library field name. I could keep the reflection and call getSwipeDirs directly. But then the test would only check the method's return value, not what a user sees. I'd rather drive the RecyclerView with real MotionEvents and let ItemTouchHelper make the decision, exactly as it does on a device.

So I'll write a small swipe helper. It scrolls the row into view through the existing holder method, and sends ACTION_DOWN near the row's left edge at its vertical middle. Then it sends ten ACTION_MOVE events, each 20 ms apart, that carry the finger across the full item width, and finally ACTION_UP past the right edge. After that it idles the main looper for two seconds, so the swipe recovery or dismissal animation and the adapter update finish before anything is asserted. The ItemTouchHelper import goes away, and SystemClock, MotionEvent, View and Duration come in.

The test should pin down both sides. First, record texts(activity), swipe position 2 (the header after the two drafts), and assert that the list is unchanged. Then swipe position 0 and assert that drafts(activity) now holds only the second draft. That shows a real gesture still removes a poster and that the header refuses. If the gesture were too short or slow to count as a swipe, the second assertion would fail. That keeps the first assertion from passing just because no touch was recognised at all.